The word preview screen doesn't work properly as it stands. Its RecyclerView setup calls `i(...)` on the list views and `I2(...)` on the child grid layout manager. These names are unclear and don't match the public RecyclerView API the rest of the app relies on. The recording playback button also calls a player method that no longer fits how recordings are played. The screen needs to build against the standard API again. It should keep its row dividers and horizontal child lists, and it should still play a word's recorded audio when the button is tapped.

In both list setups on this screen, the activity builds an item decoration with a `#f2f2f2` colour and hands it to the RecyclerView through a method named `i`. For rows whose child list is non-null and non-empty, it creates a `GridLayoutManager` with one span and sets its direction through `I2`. Both names are unclear, and they are not the public RecyclerView calls. What they are meant to do is plain from how they are used, so I'm mapping them to `addItemDecoration` and `setOrientation`. Those names mean the screen no longer leans on whatever `i` and `I2` resolve to. Nothing about behaviour changes: the same divider is attached, and child lists still scroll horizontally.

The same `I2` pattern shows up in `PublishJobActivity`, where it gets the same rename, so the renames belong together. That change also touches `publisher.startPublishWithPackage`, which moves to `submitHomework`. I'm leaving that part to its own file.

The playback callback is a separate problem. When the first child's `getRecordAudio()` is empty, the activity shows the "录音文件不存在" toast. Otherwise it passes the value to `audioPlayer.playRecord`. I'm switching that to `playOnline`. My reading is that the recorded value is probably a remote reference rather than a local file path, but I still need to check what `getRecordAudio()` actually returns and that the player class exposes `playOnline` with a matching signature. The empty-string guard stays as it is. A test should check three things: the dividers get attached, child lists get a horizontal manager, and tapping the button hands the recording to the online playback path, with the toast still shown for an empty recording.